Helpers such as the play/pause click listener reach into their owning activity's binding with a hard cast to the concrete binding class. A wrong layout then fails only at runtime with a ClassCastException. The binding should be typed so the compiler catches mismatches and these casts go away.

Right now PlayPauseClickListener casts activity.viewDataBinding to Videoedit1ActivityQuaroLinPlayBinding before touching playerView and playButton. The comment above that line admits the cast throws if the activity uses another layout. The same cast pattern recurs across the quarolin helpers, the video-edit callbacks and activities like LocalMusicActivity. The cause is that viewDataBinding is exposed with a generic, untyped binding type, even though the base activity, MvvmActivity2, already takes the binding class as a type parameter. My plan is to make viewDataBinding return that type parameter. Then every call site gets the concrete binding for free, and I delete the casts and the now-unused binding imports. The alternative, a safe cast with a fallback, would only hide the mismatch.

I still need to check the base class's generic declaration and whether QuaroLinPlayActivity extends it with the right binding type. The now-stale comment about the cast throwing should go too. A compile of the whole project is the real test. A quick UI check that play/pause still toggles would confirm nothing else changed.